Our analytics calls name the same fields differently from one caller to the next. A button click's screen is passed as `eventVendor`, `location`, `section` or `feature`, and page visits mix `name`, `screen`, `category`, `entryPoint`, `eventName` and more. On the post-activity affirmation screen, the `eventVendor` label is plainly wrong: "Post Activity" is the screen the button sits on, not a vendor. Every call site should use one consistent set of argument names, so the code reads correctly and nobody has to guess which label maps to which reported field. The values sent must stay exactly as they are today.

In `PostActivityAffirmation`, every `eventHelper.buttonClickedEvent` call passes a `buttonName` plus `eventVendor = "Post Activity"`. That covers Share, Instagram Story, Claim Reward, Continue, Close, Allow Notification, Add Widget, Set Reminder, Refer and Not Now. The value is the screen the button lives on, so `eventVendor` describes it wrongly. The problem isn't limited to this file. The My Download delete actions use `name`/`location`, `BodyMainScreen` uses `name`/`section`, and the meditation player handlers use `name`/`feature`. Page visits are just as scattered, with `name`/`screen`, `category`/`entryPoint` and `eventName`/`screenName`. The vocabulary has drifted per feature, and the helper's labels no longer say what the data means.

I'm settling on one naming scheme across the helper. Button clicks take `buttonName` and `screenName`, with `subSection` unchanged. Page visits take `pageName`, `sourcePage` and `sectionName`. For this file that means `eventVendor` becomes `screenName` at every call. The button names and the "Post Activity" string stay as they are, and so does where each call sits relative to navigation or permission requests. Keeping positional arguments everywhere would avoid the naming question, but named arguments make these call sites easier to read. Plenty of them already pass two string values of the same type, and those are easy to swap by accident. The codebase leans toward named arguments, so I'm fixing the names instead of dropping them.

The rename only works if every caller moves together. Any caller still using an old label will probably fail to compile once the helper's parameters change, so I need to sweep all callers of `buttonClickedEvent`, `pageVisitEvent` and `musicChangeEvent`. That includes `LogCurrentMusicChange`, where the old `imFrom` becomes `screenName` and the old `from` becomes `imFrom`. Positional calls such as `buttonClickedEvent("Coach", "Journey", name)` in `LevelNavGraphCoachLambda` need checking too, in case parameter order also shifts. Some comments still talk about "category", "entry point" or "feature". Their wording is now stale and should be looked at, though what they describe stays accurate.

A test should pin down the emitted payload, not the Kotlin names. For a representative button on this screen, such as Share or Not Now, the recorded event should still carry the same button name and "Post Activity" in the screen field. The scratch-card page visits should likewise keep their page, source and section values. That proves the rename changed labels only, and no data moved between reported fields.